The H8 time line chart view crashes when it draws or measures before any time labels have been supplied, because the label list is still null at that point. The chart should render safely, with an empty axis, until data arrives.

In LineChartTimeH8 the timeLabels field is declared but never initialised at the declaration, so it stays null until something assigns it. Code that walks the list for the horizontal axis, such as a size() call or a loop in onDraw, probably throws a NullPointerException if the view is laid out or drawn before data is set. A view can be drawn before its owner pushes data, so this is a realistic path.

The simplest fix is to start the field as an empty ArrayList, which needs the java.util.ArrayList import. That way the existing loops just run zero times. I prefer this to null checks scattered through the drawing code, because the loops then need no change. The data maps keep their null default for now, and their use still needs a look. A test should inflate the view, draw it before any labels are set, and check that nothing throws.